SerializedObserver in app.rx.serialized is written against types named b_2 and a_2 from the packages cf and df. Nobody can tell from those names what contract the class implements or which helper checks for fatal errors. This hides that it is an RxJava Observer wrapper. The class should be expressed in terms of RxJava's own observer type and exception helper, so it reads and type-checks as a normal Rx component. Its serialization behaviour must not change.

Today SerializedObserver implements b_2, wraps another b_2 as actual, and calls a_2.throwIfFatal in onError and in both catch blocks around onNext delivery. The rest of the class already uses rx.exceptions.OnErrorThrowable and rx.internal.operators.NotificationLite. So the target library is clearly RxJava 1. The names b_2 and a_2 are unclear, but the usage matches rx.Observer and rx.exceptions.Exceptions. I'm replacing the imports with those, changing the implemented interface, the field type and the constructor parameter to Observer, and calling Exceptions.throwIfFatal. I'm not adding local aliases or wrappers, because this class already imports RxJava directly, and a facade would just keep the indirection.

The emitting/queue/done logic stays exactly as it is. That includes setting done before rethrowing fatal errors and attaching the value with addValueAsLastCause. This has to be a pure type swap, not a behaviour change. SerializedSubscriber constructs a SerializedObserver and stores it as a field, so its imports and types need the same move to rx.Observer and rx.Subscriber. I should still check any other callers that pass or expect the old b_2 type. A test should check three things. Concurrent onNext calls never overlap on the wrapped observer. Once onNext throws, actual.onError receives the value attached, and later events are dropped. A fatal throwable reaching onError is rethrown instead of being delivered.